When the music player MIDlet fails to load or set up its player, the error alert never reaches the user. startApp replaces it with the form straight away. Leaving the app also does not close the player. A startup error should be visible to the user, and exiting should release the player and its audio resources.

Right now the constructor catches any exception from loading or setting up the player and calls display.setCurrent with a new error Alert at once. But startApp runs after the constructor and calls display.setCurrent(form), so the alert is replaced before anyone sees it. My fix is to keep the Alert in a field and leave it unshown in the constructor. In startApp I set the form first, then show the alert if the field is non-null. An Alert that is set current goes back to the previously current displayable, so the user lands on the form once it is dismissed. The alternative is to call the two-argument setCurrent(alert, form). That would also work, but the field keeps the decision in startApp.

Separately, destroyApp is empty and the exit command only calls notifyDestroyed. notifyDestroyed does not call destroyApp, so the Player is never closed. I'll close the player in destroyApp, guarded against null because a failed setup can leave it unset. The exit command will call destroyApp(true) before notifyDestroyed. One catch is that startApp can run again after a pause and would show the alert again. That probably still needs a look.